On the supervision sign screen, after the 60-second resend countdown for the verification code finishes, the send-code button becomes clickable again but still shows the last countdown text instead of its normal label. The button should show its original label once it is usable again.

The countdown handler decrements RetryTime once per second on each what == 0 message and reposts itself. When RetryTime reaches 0 it re-enables edit_phone and btn_sendCode, resets RetryTime to 60 and returns. The else branch probably writes the remaining seconds onto btn_sendCode, so nothing puts the original caption back. The button ends up enabled but showing stale countdown text, which hides the fact that a new code can be requested.

I want to restore whatever label the layout gives the button rather than hard-code a string, so it stays correct across locales and layout edits. So I capture btn_sendCode.getText() once in initData, before any countdown can change it, keep it in a CharSequence field, and set it back in the RetryTime == 0 branch next to the re-enable calls. A test should let the countdown run out and check that the button is enabled and its text equals the initial label.